Several names in the app are misspelled: deal and voucher screens read coordinates through a "Log" accessor that actually means longitude, a parameter and local are called "curren…DealData", an adapter field is "mapAddressdapter", the HTTP parser takes "pDialogMessge", and the push-token storage helper and a log tag are misspelled too. This makes the code hard to read and search. I want these spelled correctly throughout, including tests, with no change in behaviour. Deals opened from notifications or login, and push tokens already stored on devices, must keep working exactly as before.

Today the single-deal screen reads its extras in onCreate into locals named currenDealData, and the static show and intent helpers take a parameter with the same misspelling. Coordinates come from items.getLocLat and items.getLocLog, where getLocLog on both DealItems and VoucherItems returns getLocData("longitude", …). "Log" reads like logging or a logarithm, not longitude, so anyone scanning the map code has to stop and check. The other screens have the same problem: VoucherListSingle keeps its address adapter in mapAddressdapter, HttpParse's constructors take pDialogMessge, and Notifications and its test reach the stored push token through AppConfig.GCMRegistredContext().

None of this is a bug in behaviour; it is only naming. So the rule I follow is that identifiers visible only to Java are renamed freely, while any string that crosses a process or storage boundary stays byte-for-byte the same. The clearest case is the intent extra. The intent helper puts the current deal under the key "currenDealData" and onCreate reads it back with getStringExtra("currenDealData"). I could fix the spelling in both places at once, but intents can outlive an app update: a PendingIntent built for a notification by the old build would still carry the old key, and onCreate would then get null. The comment there says currentDealData must not be null, and the code calls equals on it straight away, so that would crash. I rename the variable and parameter but leave the key string alone.

For coordinates I rename getLocLog to getLocLng on both DealItems and VoucherItems. The JSON field it reads, "longitude", stays as it is, because it is the server's name. Callers are the location-visibility check and the map-search click in the deal adapter, the early return and marker loop in singleDealMapInit, and the location branch in VoucherListSingle. Every one is a mechanical swap with the same conditions, so the empty and "null" guards still run before Double.parseDouble.

The push-token helper needs the same care. Renaming the method to GCMRegistrationIdKey() describes what it returns. What it returns is the storage key, though, and if that string changed, every installed device would lose its stored token. Notifications reads the old token before overwriting it so the server can replace it, and that would break quietly. So the value the method returns needs a look and must stay fixed. Only the method name changes, along with every caller in Notifications and NotificationsTest. The log tag "getResiterId()" is only diagnostic output, so fixing it is harmless, unless some log filter matches the old text, which is probably not the case.

Renaming HttpParse's constructor parameter has no effect on callers, since Java parameter names are not part of the call. mapAddressdapter is a package-private field, so I have to check that no other class reaches into it. For every rename, the project has to compile cleanly afterwards, because a missed caller in a file I have not opened yet would show up only as a build error.

For tests, the existing NotificationsTest should pass unchanged apart from the method rename. That does not confirm the token key still resolves to the same stored entry, since the test writes and reads it through the same method. I also want a test that opens the single-deal screen with an intent carrying the literal extra "currenDealData". It should check that the deal is drawn straight away, which fixes the key in place against a later "tidy-up". A deal with valid and with "null" longitude should show and hide the map block as it does today.